The predictor test and the cut-off test each keep their own copy of the helpers that pick a dropdown item and list its items. The copies have drifted. The predictor's version never puts the chosen text into the field, so it does not behave like a real tap. There should be one shared way to do this.

PredictorTest has private static choose and items helpers. Its choose finds the matching adapter position and calls the OnItemClickListener, but it never sets the field's text. CutOffTest carries the same pair, and its choose also calls setText(item, false) before notifying the listener, which is how a real tap works. The two copies are near duplicates, and the predictor's copy leaves the AutoCompleteTextView showing stale text. Any code that reads the field after a selection could therefore see a different state in the test than on a device.

I'm moving both helpers into AppTestBase as protected static and using the CutOffTest version as the single one. This needs the AutoCompleteTextView, ListAdapter, ArrayList and List imports there. Then both local copies go, and withCourses and the other callers resolve to the inherited helpers. Passing false to setText avoids refiltering the adapter. The predictor assertions still need a check, since they now run with the chosen text actually showing in the field.